Our Java client for the license server can report daemon details and user lists, but it cannot ask the server which vendors it serves, and it cannot look up the status of a fulfillment by its fulfillment, product or entitlement ID and feature name. Admin tools have to go around the client to get this. The server connection should answer both questions directly, one returning vendor names and one returning a status handle. When the server is too old to support a request, or sends back an unexpected reply, the caller should get a clear FlexlmException.

LicenseServer already follows a simple request/response pattern for its queries. A method builds a message from the comm package, sends it with sendMessage, reads the reply with receiveMessage, checks the reply's type code and casts it to the matching response class. The comm package already has message classes for a vendor list and for fulfillment status, plus their response types. The client simply never uses them, so callers have no entry point. I'll add two synchronized methods next to the existing daemon-info query, so that concurrent callers can't mix up request and reply on the shared connection.

For the vendor list, I set the vendor name on a VendorListMessage and return the String[] from VendorListRespMessage. Whether the request is supported depends on the server's version. That version is only known once the connection is established, so I call connect() before isSupportedBy(this) and note why in a comment. For fulfillment status, I fill in fulfillId, productId, entitlementId, featureName and detail, then return the StatusHandle from FulfillStatusRespMessage. I still need to check whether that path also needs a connection before its support check, or whether connect() should go there too.

Errors follow the codes the class already uses. An unsupported request throws FlexlmException(-83, …) with its own minor code, 3111 for vendors and 3113 for fulfillment. An unexpected reply type throws FlexlmException(-506, …) with 3112 and 3114. The expected reply types are 65575 for the vendor list and 65573 for fulfillment status. I check the type before casting so a mismatched reply can't become a ClassCastException. I'm not adding a special case for null filter fields. The message setters take whatever the caller passes, and how the server treats empty filters is its own business.

Only this file needs to change, apart from the imports for the four message classes and StatusHandle. Tests should use a stubbed connection. They should confirm that a server below the required version gets the -83 error without a request being sent. A reply of the wrong type should give -506 with the right minor code. A well-formed reply should pass its vendor array or status handle back unchanged.